The customer image service method that builds the XML image list for a center code is hard to read. It carries leftover scaffolding: a placeholder document variable, a list declared as null and assigned later, a generic name like list2, and redundant string concatenation on values that are already strings. Tidy it so the intent is obvious, without changing the XML it returns.

Right now the method declares `Document document = null` and `List<androidDomain> list2 = null`, then assigns `list2` from `dao.getCustomerImageList(centercode)` on a separate line. It calls `hm.clear()` on a map it has only just created. For each row it takes the idx, version, imgfile, imgtype and memo values from the row map, calls `toString()`, and appends `+""`, which does nothing. It then hands the map to `xml.insert` and clears it again. At the end it copies `xml.getDocument()` into `document` and returns that.

I plan to declare the list with a descriptive name, `images`, where it is assigned. I will drop the first clear, drop the empty-string concatenation, and return `xml.getDocument()` directly. The per-row clear inside the loop stays, because that is what keeps values from one row out of the next. A null column still throws from `toString()`, and `+""` never guarded against that, so behaviour does not change. The sibling center image and android services get the same cleanup so they stay consistent. A test should confirm that each row still produces an element with the same five keys and values, and that an empty list still returns the document XML builds with no rows.